The remote widget builds its layout gaps through calls to `w82.b`. That name says nothing about what it does, and the same `w82` holder also carries remember-saveable state and remote image loading for other screens. Anyone reading the widget code has to go look it up to learn that these calls only insert blank space. The wanted outcome is that every gap in the widget (below the now-playing strip, between keypad rows, between keys in a row, and beside the artwork) reads clearly as a spacer. Sizes and layout should not change.

Right now `RemoteWidget` lays out a now-playing strip and a keypad with the `GlanceLayouts.row` and `GlanceLayouts.column` helpers. Every empty gap goes through `w82.b`, though: 10 dp of height under `NowPlayingStrip`, 6 dp of height between the three `KeyRow` calls in `Keypad`, 6 dp of width before every key after the first in `KeyRow`, and 10 dp of width after the artwork image when `shownArt` is present. `w82` appears to be a catch-all holder. Elsewhere `w82.h` stands for rememberSaveable and `w82.a` shows a remote image, so `w82.b` tells the reader nothing.

The cleanest fix is to route the spacer through `GlanceLayouts`, which already owns `row` and `column`. That makes the layout code read consistently, as `GlanceLayouts.spacer(...)`. I could have added a local alias inside the widget, but that would leave `w82` as the real entry point, and other files are already moving off it toward named owners such as `RememberSaveable.rememberSaveable` and `RemoteImage.show`. With this, the widget stops referencing `w82`, so its import goes away. `vx1` stays imported. Whether `GlanceLayouts.spacer` already exists or needs adding with the same signature as `w82.b` is something I still need to confirm.

Each call keeps its modifier argument exactly as it is. The height spacers still use `GlanceSizeModifiers.height(EmptyGlanceModifier.a, …)` and the width spacers still use `WidthModifier(DimensionDp(…))`, so no size changes. The `index > 0` guard in `KeyRow` also stays, so the first key still gets no leading gap. The spacer after the artwork still sits inside the `shownArt != null` branch, so a widget without art has no stray 10 dp gap before the title column.

A test, probably a Glance layout snapshot or tree inspection, should check three things. The keypad column should contain the three key rows with two 6 dp height spacers between them. Each row of N keys should have N−1 width spacers of 6 dp. The now-playing row should gain the 10 dp width spacer only when art is shown. Rendering with and without art before and after the change should give identical output.